The study-progress alarm decides whether to congratulate the learner from the stored study time and the lists of viewed videos, documents and tests. No screen writes those values, so the reminder never reflects what the user actually did. Time spent on a video or other content, a document, or a test should count toward the goal. Each item viewed should be recorded so the alarm can report real progress.

AlarmReciever reads study_duration and lists such as viewed_video_list from the default shared preferences. The existing test that checks the "You did it!" notification gets there only by writing 650 seconds and a video id into prefs by hand. That hides the real problem: nothing in the content screens records anything. I want each screen to start a clock when it resumes. When it pauses, it should add the elapsed seconds to study_duration and put its item id into the matching set. I'll keep that logic in one shared helper in CommonUtil so ContentDisplayActivity, DocViewerActivity and TestActivity don't each duplicate the prefs code. I'll use SystemClock.elapsedRealtime rather than wall-clock time because it is immune to clock changes and Robolectric can advance it. ContentDisplayActivity chooses the video list or the doc list from the contentType extra. The id is the conId extra turned into a string. TestActivity uses quizId.

The helper has to add to the stored duration and merge into the existing set rather than overwrite them. Otherwise repeated pause/resume cycles would lose time. In the test I'll drop the hand-written prefs. Instead I'll build ContentDisplayActivity with conId 501 and type "v", advance the clock by 11 minutes and pause it. Then I'll assert that viewed_video_list is exactly {"501"} before firing the alarm and expecting the congratulation.